The output location setter on the PDF template filler is named as if it takes a "dictionary". It actually takes a file path or a directory. The misleading name confuses callers and readers. It should carry a name that matches what it holds, with the behavior left unchanged.

PdfTemplateFiller keeps the output location in a field called dstDictionary, which is set through setDstDictionary. In create, it is wrapped in a File. If that File is a directory, a UUID-named file with PDF_SUFFIX goes inside it. Otherwise the path is used as the output file, and its parent gets some handling when present. The javadoc already says "a file path, or an existing directory", so "Dictionary" is plainly a slip for "Directory". It is a naming problem, not a logic one.

I'll rename the field and setter to dstDirectory and setDstDirectory, and leave create's logic alone. Keeping a deprecated alias would keep the typo alive, and the caller in PdfTemplateCreater is easy to update, so I'd rather do a clean rename. I still need to search the project for other setDstDictionary callers or reflective or config-based property binding that uses the old name. A test should check that setting a directory yields a new .pdf inside it, and that setting a file path writes to that path.